The splash image lookups pass bare numbers (12 for the interstitial splash, 13 for the login splash) to the image cache, and one call carries a TODO about it. Readers can't tell which image each call loads. I want each call to name its image type, with the meaning tied to the image classes.

In SearchProvider, the interstitial splash is loaded by opening DBhelper's default instance and calling getCachedImage(12). The call is marked with a TODO to replace the hardcoded value. BrandProvider does the same thing with getCachedImage(13) for the login splash. That result goes into the shared DataProvider.splashImage. Nothing near either call says what 12 or 13 mean. It is also easy to swap them by mistake, because both calls end up in the same splashImage field. The image type really belongs to the XML image classes, so I'll put a type constant on InterstitialSplashImage and another on LoginSplashImage and use those at the call sites.

I'm keeping a constant on each class rather than a single shared enum. That way each type stays next to the class that parses that image. The constants must keep the values 12 and 13, because the database already stores cached images under those numbers. Other places that use these numbers, such as where images are cached, probably need the same swap, and I still need to check for them. A test should confirm that each constant has its old value and that each provider still asks for the same cached image as before.